The video player factory type now lives alongside the other player types, so the app module no longer builds against its old package location. The training hub also needs analytics that can be injected, so its screens can report usage without depending on a concrete tracker.

Right now the module imports VideoPlayerFactory from the playerfactory package and passes it to VideoPlayerManager in provideVideoPlayer. Other files are moving their imports to player.video.VideoPlayerFactory, and VideoPlayerManager2 now uses the factory from its own package without an import, so the old import breaks the build. I could leave a forwarding alias in the old package. I'd rather point the import at player.video directly, because an alias would leave two names for one type while the whole project moves anyway. Other users of the old package probably still need a look.

For analytics, I want the module to hand out the TrainingHubAnalytics interface, backed by HubAnalyticsTracker, so consumers depend on the interface. The tracker takes no arguments, so its provider needs no inputs. I still need to check that the provider is registered wherever the graph collects its bindings. A test should check that the analytics provider returns a HubAnalyticsTracker, and that provideVideoPlayer still builds a VideoPlayerManager from a player.video factory.